The screen tests for finding apps wait by the clock. They open a page and then sleep or idle for a fixed number of milliseconds, or they loop against a wall-clock deadline, before asserting. When the page loads slower than the guess, the assertions fail at random. When it loads faster, the suite wastes seconds on every test. Each test should instead wait until its page actually shows the state it is about to check, within one shared bound. If that state never comes, the failure should say what was awaited rather than fail on a later, unrelated assertion.

Today `open` hands `program.run` the intent, the expected screen count and a fixed 6000 ms. Other tests pass 3000 or 1000 directly to `run`, call `program.settle` for 200, 300, 500, 2000 or 5000 ms, or hand-roll loops. One loop scrolls the detail list until the old-versions entry appears, under a 10000 ms `System.currentTimeMillis` deadline. Another sleeps 40 ms up to 50 times, idling the main looper, until the installed version reads 230. None of these numbers is tied to what the test then checks, so each is either too short on a slow run or pure waste on a fast one.

I want every wait phrased as a condition. `program.run` will take a `BooleanSupplier` in place of the millisecond count. Mid-test waits will go through `program.until(condition, description)`, where the description names what is awaited so a timeout reads meaningfully. The places that still need `settle` to collect the next started intent will use the shared `ProgramStart.BOUND_MILLIS` instead of 300 or 500. The changes to `ProgramStart` itself belong with this, and the sibling screen tests move the same way. I prefer this to simply raising the numbers, because longer sleeps only trade flakiness for slowness.

For readiness I need a cheap notion of "the page shows this text". I'll add a `shown(texts...)` supplier that walks the newest screen's decor view. It collects the text of every `TextView` whose `isShown()` holds, recursing only into shown `ViewGroup`s, and requires each text to be contained. It reads `program.current()` rather than a captured activity, because inside `run` the activity doesn't exist yet when the condition is built. Whether `current()` can be null before the first screen is created still needs a look in `ProgramStart`. Restricting to shown views matters: hidden filter labels or off-screen rows must not satisfy the wait early.

Several waits need more than text. The unknown-app link waits for `program.current().isFinishing()`. The rank page waits for "Alice", "1" and "2" plus a non-null background on `tv_rank`, because the badges are what it asserts. The category page waits for the banner icon view. The history-versions page waits for both versions and the operation button. The "Open" button check waits, on each of the three looks, for the open label inside `button_appDetail_download`. The search tests first wait for `search_bar` to exist. After submitting "puzzle", the keyword search waits for "1 result found" and the download button. After each filter tap, they wait until the hint is hidden, "All types" is no longer shown (so the overlay has closed), and the result count is back. Suggestions wait for `layout_listItemAppSearch_appContent`. The scroll loop becomes an `until` whose body scrolls to the last item and then tests for the version entry, so scrolling repeats on each poll.

I have to keep each condition aligned with the assertions that follow. If a wait is weaker than what the test checks, the flakiness just moves. So the topic page waits for the title, "Puzzle Garden" and "2 players", and the time axis waits for both dates and both apps. The one-player topic and its members page wait for "1 player" and "1 member". The existing `waitFor` helper for "Recommended apps" stays as it is.

The tests should pin down the same facts as before, now reached deterministically. These are the detail page's name and comments, the closing of an unknown app, ranks with badge backgrounds, the category's children and its first child's apps, date ordering on the time axis, and the search results, filters and the detail intent's id and package. A missing state should fail inside the wait with its description, not as a confusing assertion later.